On the tour intro screen, the download indicator never moves while a tour downloads. The screen stays stale until the user leaves and comes back. It should show live download progress, so users can see the download is working and when it finishes.

The intro activity already has a callback, onTourDownloadStateUpdated, which is meant to refresh the download indicator and buttons. But nothing in its setup connects it to the shared tour downloader, so the downloader never notifies this screen. That is why progress never appears. The fix is to register the activity with AutourApp.getTourDownloader() at the end of its setup code, after the button container padding is adjusted, so the views the callback touches already exist. Polling the download state or reloading the screen on resume would duplicate what the listener already provides.

I still need to check whether the activity removes itself from the downloader when it is destroyed. If it does not, the downloader may keep a stale activity and call back into dead views, so I will probably pair registration with removal. A test should start a download from the intro screen and check that the indicator updates and ends in the completed state.